When an integrator sets the app title text color or the network icons text color to an empty string in the custom consent settings, the consent dialog does not treat it as unset. An empty value should leave the built-in default colors in place, the same as leaving the setting unset.

Today setAppNameTextColor only checks that customConsentSettings and getAppTitleTextColor() are non-null before calling Color.parseColor on the value. An empty string passes that check and goes to the parser, which probably throws on it rather than falling back. setNetworkTextColor has the same gap. It returns early only on null, so an empty getNetworkIconsTextColor() also reaches Color.parseColor. The cause is that "not provided" is tested as null only.

The smallest fix is to add an isEmpty() check next to each null check. Then an empty value takes the existing path. For the app name, that means R.color.appNameTextColor. For the network text, it means returning early and keeping the current color. I am not trying to validate malformed non-empty strings here. That would be a separate decision. A test should build CustomConsentSettings with both colors set to "" and show the dialog. It should confirm the dialog appears without failing and that the app_name TextView keeps the default appNameTextColor.